The generated serializers get their child string serializer from a project-local SerialDescriptors.STRING_SERIALIZER holder. They should use the kotlinx.serialization library's own string serializer. That way they stay consistent with the library and stop depending on a local wrapper for string fields.

ShoppingResultsAttributionJsonSerializer builds its childSerializers array of three entries. Each slot is filled with one local variable typed SerialDescriptors and read from SerialDescriptors.STRING_SERIALIZER. The same pattern recurs in the other serializers: the checkout, shopping, slides, scheduled-task and bug-report key ones. Some use it in childSerializers and some in the encode path, where it goes to encodeNullableSerializableElement. I want all of them to reference kotlinx.serialization.internal.StringSerializer.INSTANCE directly. Each file imports that class, and the local variable is typed as StringSerializer. Keeping one shared local per method keeps the edit small, and the array layout stays as it is.

Behaviour should stay the same as long as the old constant was a string serializer too. That is probably true, but I still need to confirm it. Across the project, every remaining SerialDescriptors.STRING_SERIALIZER use and its import need a look, including files I am not touching here. A test should check two things. First, childSerializers still returns three string serializers in index order. Second, round-trip encoding of the string fields, including null nullable ones, gives the same output as before.